The database callables check their captured values for null through several differently named helpers, such as Intrinsics.e, tpc.e, NullChecks.checkParameter and RuntimeChecks.checkParameterNotNull. In this callable, Intrinsics is not even imported. These checks should all go through the Kotlin runtime's standard not-null parameter check, so the code compiles and reads the same everywhere.

SaveConnectionsCallable.call reads the captured database and connections list, passes each to Intrinsics.e with a label, "$this_modify" and "$connections", and then returns connectionDao().insertAll(connections). The file never imports Intrinsics, and the meaning of a one-letter method name like e is unclear. Sibling callables use tpc.e or other helper classes for the same check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the real runtime API, with the same labels. I will not pick one of the local helper names, because that would keep the inconsistency going. Behaviour stays the same: if either value is null, the check throws before the DAO call. The label strings stay unchanged, so failure messages are the same.

The same swap applies to the other callables and runnables, including BarcodeProductsCallable, DeleteCartCallable and ProductCategoryUpdater. Each except ShopPricingUpdateTask needs the import added. Remaining uses of tpc, NullChecks and RuntimeChecks probably need a search. A test should check that a null database or list throws before insertAll runs, and that non-null inputs return insertAll's result.